In the boot job's loop that logs the app's previous exits, the loop variable is a bare `x`. It is read about a dozen times, both in the log message and in the JSON detail string. That makes the block harder to follow than it needs to be, especially next to well-named locals like `motivo` and `quando`. The variable should get a descriptive name, and the loop's behaviour and log output must stay exactly as they are.

The loop in `BootJobService` walks `saidas` and, for each entry, builds `motivo` from `describeExitReason(x.reason)` and `quando` from the US-locale date formatter. It logs at "warning" when the reason is `REASON_USER_REQUESTED` or `REASON_USER_STOPPED`, and at "info" otherwise. Then it calls `RemoteLogger.log` with a Portuguese message and a hand-built JSON string. Every field access goes through `x`, and that name says nothing about what the element is. The surrounding code already uses Portuguese names (`saidas`, `motivo`, `quando`), so I'm renaming the lambda parameter to `saida`, the singular of the list it iterates. A rename to an English name such as `exitInfo` would clash with that convention. I could use the implicit `it`, but it would get shadowed by the `description?.let { " ($it)" }` lambda inside.

This is a pure rename confined to the lambda. The level check, message text, JSON keys and formatter stay the same. The cursor logic after the loop doesn't touch the parameter, so nothing else has to change. I need to be careful that every `x.` occurrence is replaced and that the inner `$it` is left alone. Compilation catches misses. No new test is needed; an existing test of the logged message and JSON output, if there is one, should pass unchanged.